The outlet map screen still takes its outlets as OutletItem objects, while the merchant detail screen that opens it now builds MerchantDetails, so the two no longer fit together. The map should accept the same MerchantDetails list. Its setup loop is also fragile: when entries have no name it sorts the list while iterating over it, which can throw or leave outlets in a mixed order.

Today the map fragment keeps a static outletList of OutletItem, and newInstance takes that type. In onCreate it walks the list. For every entry whose getMerchantName() is empty it calls Collections.sort on the same list it is iterating, and for every entry it adds getOutlet() to outlets. That is a problem on two counts. Sorting an ArrayList inside a for-each over it can raise ConcurrentModificationException on the next step, probably ending up in the surrounding try. Even without that, outlets taken before the sort keep the old order, and the list may be sorted once for each unnamed entry. The callers already build MerchantDetails with setOutlet, and the detail fragment reads getName() and getOutlet() from MerchantDetails. So I switch the field, the newInstance parameter and the import to MerchantDetails, and use getName() in place of getMerchantName().

For the loop, I split the work into two passes. The first pass only looks for any entry with an empty name, sorts once with EntryComparator, and breaks straight away. The second pass collects every getOutlet() into outlets, so the order follows the sorted list. I avoid sorting a copy, because the comparator's order should carry over to the shared static list, as it does now. Other callers of newInstance still need a look to make sure they pass MerchantDetails.

A test should cover three cases. First, a list that includes an unnamed entry should produce outlets in comparator order, with each one once and no exception. Second, a list where every entry is named should keep its order. Third, an empty list should give no outlets.